The wobble amplitude in the circles rotator view is written as an awkward arithmetic expression, `1.0f * (1 + 9) * dipUnit`, copied into the drawing code and into the code that locates the small colored circles. A reader has to work it out to see that it just means ten dip units. I want that expression written plainly in every place it appears, so the amplitude is obvious and easy to keep the same everywhere. The animation and where the colored circles react to input must not change in any way.

Today `onDraw` computes three things from the same amplitude. It computes the radial offset `dr[i]` for the outlined circles. It also computes the `dX`/`dY` orbit offsets for the filled colored circles. In each case it multiplies `1.0f * (1 + 9) * dipUnit` by a sine or cosine of the current time over `period[i]` or `circlesPeriod[i]`. A second method, further down, repeats the same `dX`/`dY` computation to find where each colored circle is at the moment. That is probably for matching a touch to a circle. The `1.0f * (1 + 9)` factor is only 10. The `(1 + 9)` grouping hides that and reads as if one of the two terms were meant to vary.

My plan is to write each occurrence as `10 * dipUnit` and leave the rest of the expression alone. I need to be sure the value does not change. `dipUnit` is probably a float. If so, `10 * dipUnit` gives the same value as `10.0f * dipUnit`. Even if it were an integer, the product is then multiplied by a `Math.sin`/`Math.cos` double and cast to float. For any sane screen density the result would still match. I could pull the amplitude into a named field so the three sites cannot drift apart. The lighter step of writing the literal plainly is enough here, though, and it matches the bare `10` literals the surrounding code already uses. I am deliberately not touching the `(dr[i] + 10)` term. That 10 is not scaled by `dipUnit`, and changing it would alter the drawing.

Consistency between the two methods matters most. The drawing loop places each colored circle at `cx0`/`cy0`, plus `.8f*size / 2` along its angle, plus `dX`/`dY`. The second method must compute exactly the same centres, or touches would land off the drawn circles. So I will edit both copies of the `dX`/`dY` lines identically. The same tidy-up also suits the hue expression in `SpeedSeekBar`, where `215+(145)*i/iCount` has pointless parentheses around the 145. Dropping them leaves the evaluation order and the result unchanged.

A test should pin down that nothing moves. For a fixed `System.currentTimeMillis()`, a fixed `dipUnit` and a fixed size, the colored circle centres should be the same as before. The drawn positions and the positions used for touch lookup should agree with each other. The `dr[i]` values should stay within plus or minus ten dip units. For `SpeedSeekBar`, the hue at a given slice should be unchanged.